The HTTP client's login, bookings and upcoming-trips calls carry leftover names built on "sample" with uneven casing. Those names say nothing about which endpoint each method reaches. Each should be named for what it does, so callers in the async tasks read clearly. Behaviour must not change.

CustomHttpClient has three static methods for these calls. executeHttpPostSample takes an already-encrypted user name and password and logs in. executeHttpPostsamplebookings posts an empty JSON body to the myBookings endpoint with the token in the query string. executeHttpPostsampleUpcomingtrips does the same against upcomingTrips. The Javadoc already says what each one does, but the names don't, and the casing differs from one to the next. I'll rename them executeHttpPostLogin, executeHttpPostBookings and executeHttpPostUpcomingTrips. Signatures, bodies and URLs stay exactly as they are.

I could keep the old names as deprecated wrappers, but that seems pointless. The callers I know of are SignInAsyncTask, GetBookingsAsyncTask and GetUpcomingbookingAsyncTask, and I'll update them together with the class. Before finishing, I should search the project for any remaining reference to the old names, for example in other activities or tests. The compiler will also flag any I miss. A test only needs to show the renamed methods still hit the same endpoints with the same payloads.